The lifecycle event processor has several concurrency problems. Its status locking does not reliably exclude competing threads. Completing an element starts the next one while still holding that element's lock. Timing out an element may not actually interrupt the thread doing the work. Stopping and restarting the timeout monitor can leave two checker chains running. The FINER queue dump reads the waiting and running collections without the processor lock. These can cause double transitions, lock contention or ordering trouble, runaway work after a timeout, and sporadic logging exceptions. Each element's status should change exactly once, timeouts should stop the real worker, and diagnostics should be consistent.

The element status logic in `markTimeout`, the run method and `markCompleteAndProcessNext` all do `synchronized (status)`. `status` is an enum field that `setStatus` reassigns inside those very blocks. A thread that enters while the field is NOT_PROCESSED and one that enters after it became PROCESSING lock different monitors, so the check-then-set is not exclusive. Enum constants are also shared by every element in the JVM, so unrelated elements end up contending on the same PROCESSING or NOT_PROCESSED monitor. I want a private final lock object per element that never changes identity.

`markCompleteAndProcessNext` calls `processor.processNextElement(this)` from inside that status block. That method takes the processor's own `lock` and submits further work, so an element monitor stays held across processor-wide locking. That invites lock-order problems with any path that holds the processor lock and then touches element status. I'll decide under the lock whether this call wins the transition to PROCESSED. I'll record that in the existing `isMarked` flag and do the hand-off to the next element after releasing the lock. The existing semantics stay put: only the thread that changed the status triggers the next element.

`markTimeout` calls a bare `interrupt()` on the element itself. The run method executes on whatever thread the pool gives it, so interrupting the element object probably does nothing to the worker actually executing the body. I'll record `Thread.currentThread()` when the status moves to PROCESSING, under the same lock. `markTimeout` then interrupts that thread. The tricky edge is a pooled thread that has already finished this element and moved on to another task. An interrupt landing then would hit innocent work. So the runner field is cleared in the run method's finally block under the status lock, and `markTimeout` reads and interrupts it under that same lock. An element that never started, or has already finished, has no runner and gets no interrupt.

`startTimeoutMonitor` checks and sets `isMonitoring` without synchronization, so two callers can both start chains. Making the method synchronized closes that. There is a subtler case as well. Each pass sleeps for `TIMEOUT_CHECK_INV` and then resubmits itself, so if monitoring is cleared and restarted within one sleep, the old chain wakes, sees `isMonitoring` true again, and keeps going alongside the new one. Joining a previous chain isn't practical with this resubmit design. Instead I'll stamp each chain with a generation number taken from a volatile counter incremented at start. A pass continues only while its generation is still current, so a restart retires every older chain at its next wake-up.

The FINER log in the next-element path concatenates `waitingList` and `runningMap.values()` directly. As the existing comment admits, that happens without the lock, so a concurrent modification can throw from inside a logging call. `getQueueDetailInfo` already builds the same picture under the lock, so I'll reuse it rather than write another locked snapshot. I should still check whether that call site already holds `lock`. Java monitors are reentrant, so re-entering it there is fine either way.

Tests should pin down several things. Racing `markTimeout` against `markCompleteAndProcessNext` must yield exactly one winner and exactly one `processNextElement` call. A timeout during a blocking body must interrupt the executing thread. A timeout after the body finishes must leave the pool thread's interrupt flag clear. Stopping and restarting the monitor with a short interval must leave a single checker running. FINER logging must not throw while elements are being added and removed concurrently.